The content provider and the database helper in the network queue library look up their string and integer resources through hand-kept holder classes, StringResourceIds and ResourceIds. They do not use the generated R class. These separate lookups can drift from the real resources and make the code harder to read. The provider's query, insert, delete and update methods also each build a StringBuilder message that is never used. Resource lookups should go through the standard resource class, the dead message-building code should go away, and the provider's behaviour should not change.

Right now NetworkQueueContentProvider.onCreate reads the authority with getString(StringResourceIds.network_queue_authorities) and builds CONTENT_URI from it. NetworkQueueDbHelper's constructor passes StringResourceIds.db_network_queue_name and ResourceIds.db_network_queue_version into the SQLiteOpenHelper superclass. The query, insert, delete and update methods, plus the default branch in query, each create a StringBuilder holding text like "query, " plus the uri. The result is never assigned or logged. The next call, NetworkLog.logTrace(), takes no arguments, so those builders are dead code, probably left over from an older logging call.

My fix is to import com.jalnetro.networkqueue.R and switch to R.string.network_queue_authorities, R.string.db_network_queue_name and R.integer.db_network_queue_version. I'll drop the unused StringBuilder lines and leave the logTrace calls as they are. I could have kept the holder classes and just fixed their values, but the generated class is the standard way to do this, and it is checked against the real resources at build time. While I'm in the helper I'll rename the onUpgrade parameters to oldVersion and newVersion so they read clearly. The drop-and-recreate behaviour stays as it is. The thrown IllegalArgumentException still carries "Wrong URI: " plus the uri, so no information is lost when the dead builder in the default branch goes.

Other places still need a look. Any other code that references StringResourceIds or ResourceIds has to move over too. Once nothing uses them, the holder classes can probably be deleted. The resource names have to exist in the library's values files under the string and integer types. A test should check that onCreate sets AUTHORITY and CONTENT_URI from the configured authority string. It should also check that the database opens with the configured name and version, and that an unmatched URI still throws IllegalArgumentException with the "Wrong URI" message.